The token service factory hands out its TokenServiceImpl typed as Any, so every consumer has to cast the result. That loses compile-time checking and risks class-cast failures at runtime. The provider should declare that it yields a token service, so consumers get a typed value without casting.

Right now DomainModule_ProvideTokenServiceFactory implements Provider<Any>, and its get() is declared to return Any. The class doc even admits that callers must cast. The construction is fine: each call builds a new TokenServiceImpl from the token DAO, credential DAO, time and prefs providers. The only problem is the declared type. The use-case and presenter factories have the same Provider<Any> pattern, and they are getting narrowed at the same time. For those I narrow to the concrete Impl class.

For this one I narrow to the TokenService interface instead of TokenServiceImpl. I am inferring that consumers depend on the interface, so returning the interface matches what they inject and keeps the implementation swappable. That needs an import of TokenService. Places that cast the result probably become redundant casts and still need a look. The class doc's remark about casting is stale after this and should be updated. A test should check that get() returns a TokenService with no cast and still gives a new instance on each call.